The shared activity ignores two choices users make in settings. It does not appear in the app language they picked and keeps the system language instead, and it does not take on the colour theme preset they selected. The activity should open in the chosen language, where an empty choice means following the system, and with the chosen theme preset, so it matches the rest of the app.

Today `attachBaseContext` fetches `BackPressedDispatcher.INSTANCE` into a local that is never used. It then calls `BackPressedDispatcher.attach(this)` before `super.attachBaseContext`. In `onCreate`, right after `performCreate`, it calls `ActivitySetup.install(this, null)`. Neither step brings in the stored language or theme preset. The language has to be in place before the base context is set, so that the context AppCompat attaches carries it. That makes the spot before `super.attachBaseContext` the right hook. I put a `prepare` step there that reads the stored language tag and hands it to `AppCompatDelegate.setApplicationLocales`. An empty or null tag becomes the empty locale list, which means following the system. I only call the setter when the wanted tags differ from the current ones, so repeated launches do not reapply an unchanged locale. I drop the unused dispatcher local. Whether back-press handling still needs wiring elsewhere needs a look.

The theme belongs where `install` sits: after `performCreate` and before the layout is inflated. `applyAppTheme` uses the given preset, or the stored one when passed null. It then looks up the `ThemeOverlay_App_<preset>` style. A missing or empty preset, or one with no matching style, leaves the manifest theme. Tests should check that the locale is set only when it changes and that an empty tag means the system locale. They should also check that a known preset applies its overlay and that an unknown one leaves the theme alone.